The comment tests press buttons with a bare performClick, which fires a view's listener even when a person could not reach it. Presses should be made only the way a user makes them, on views that are actually on screen. Separately, nothing checks that replying to a news comment from its all-replies page stores the reply for that comment.

Today the comment test that posts "写得好" presses R.id.tvComment with performClick. That call runs the click listener no matter whether the view is laid out, visible or enabled, so a broken layout could still pass. The other feature tests make the same kind of bare call. Since all of them already go through the FeedTestHost helper for fields, idle and seen, I want one shared tap helper there that presses a view the way a person would. Every call site then switches to it, including the one in this file. That keeps the rule in one place instead of each test repeating its own visibility checks. The helper's exact checks still need a look once it is written, so these tests should not depend on a press that only works off screen.

The missing case is a reply sent from a news comment's replies page. The new test signs in as 13800000004 and routes "goto_news_reply" with comment id 1 and its content. It types "同去同去" into the first field, idles, and taps tvComment. It then waits until the backend's news_replies table holds a row with review_id "1" and that content. That pins down both that the reply reaches the server and that it is tied to the right comment. Checking only the content would not show which comment it belongs to.